Before a theme like Romantic is bought, the setup screen shows its unlock offers, but nothing confirms that the theme's acts are actually withheld. Locked content should stay out of reach until purchase, and the tests should hold that in place.

When nothing is owned, the setup test already shows the expected screen for the Romantic theme. The theme_selection and theme_option_manage views are GONE. The first option reads "50 cards" with an "Unlock" label, and the second shows "$2.99". All of that is only what the user sees. The view could hide the theme while the purchase manager still hands its acts to a game. That case is probably the one that matters, and the current assertions would miss it.

I'll add a check in the same spot, with the same starting state, asking the purchase manager directly. loadThemeActs for DeckTheme.ROMANTIC, ActType.M_F and Level.ONE must come back empty. Querying the manager ties the test to what a game can actually load, not to how the screen is laid out. That one combination is only a sample. Other act types and levels probably still need a look. The companion StartTest edits, covering multi-byte price round-trips and the dropped master passcode, belong with this change but need no change here.